The callbacks that PlayerManager.init accepts have names that hide their purpose. ProxyUrlMapper really turns an audio URL into a cache-proxied URL. ServiceStateCallback really starts or stops the playback service. Rename them so callers can tell from the name what each one does.

Today PlayerManager.init(Context, ServiceStateCallback, ProxyUrlMapper) takes two callback interfaces from com.ralrobex.basemusic.callback. The names describe mechanism, not intent. One is "mapping a URL to a proxy", but the job is getting a URL that plays through the HttpProxyCacheServer cache. The other is a "state callback", but the job is telling the playback service to start or refresh its notification with true, or to stop with false. I am replacing them with CacheManager, which has getCacheUrl(String), and ServiceNotifier, which has notifyService(boolean). Each gets a short doc comment.

I am keeping the parameter names callback and mapper and the order of the init parameters. That keeps this file's change to the imports and the signature. Every caller of init and every class that implemented the old interfaces has to move to the new types and method names. I still need to search for them, and probably the old interface files get deleted. A test should check that init still routes URLs through the cache mapper and still toggles the service through the notifier.